The offline product cache downloads a product CSV and a fallback image, then loads the rows into the local database. The code does this through oddly named internals: single-letter members on the HTTP response and body, and hand-assembled parser pieces with positional arguments whose meaning is unclear. Nobody can tell what it does, and any library update could break it without warning. I want it to use the libraries' ordinary public API with the same behaviour. Failed downloads should still leave existing data alone, comment lines should still be skipped, and rows with a different number of fields should still be tolerated.

Today every network result is checked with `csvResponse?.a?.e() != true`, and the same check is used for the image response and for the loop condition in the retry helper. The payload is reached through `b?.run { e().l0().use { ... } }`. The CSV iterator is built by creating a record handler, `i_2()`, and passing it to both `c_2(',', '"', 1, '#', true, recordHandler, reader)` and `f_2(..., recordHandler, 1, true, true)`, then reading `.f`. Rows are read with `row.a("productId")` and similar calls. It works, but the names are unclear and the bare numbers and booleans say nothing about what they mean.

The root problem is that the file depends on members that are not part of any documented surface of Retrofit's `Response` or the CSV reader. I want each of these to become its public equivalent. The success check becomes `isSuccessful`, the body becomes `body()`, the stream becomes `byteStream()`, and field access becomes `getField(name)`. The parser is where the real choice lies. I could keep building the parts by hand and just rename them, but that would keep the positional-argument coupling and the shared-handler detail. Using `CsvReader.builder()` with `commentStrategy(CommentStrategy.SKIP)` and `ignoreDifferentFieldCount(true)`, then `ofNamedCsvRecord(reader).iterator()`, states the intent directly. The iterator comes back as a closeable iterator, so the existing `namedCsvRecordIterator.use { ... }` block still works unchanged. I keep the `a_2` and `h_2` aliases on the imports so the helper signatures further down stay as they are. Renaming those can come later.

The builder settings need to reproduce what the old arguments did. The old call passed ',' as the separator, '"' as the quote and '#' as the comment character. The builder defaults probably match all three, but I should confirm that, because a different default would break parsing without any error. The old constructors also each had a `1`, and three `true` flags between them, whose exact meanings are unclear. One of them presumably allowed rows of different lengths, and the new setting covers that. Any other flag needs a check against the builder options so nothing else changes.

Some edge cases stay the same. A null response after the retries are used up, or an unsuccessful one, still returns early before the existing file is touched. A null body still skips the whole block. I need to look at one behaviour of `getField`: how it handles a header that is missing or a short row when different field counts are allowed. The batch loop currently relies on `row.a(...)` returning something it can check for emptiness before it skips a row. If `getField` throws instead, a single bad row could end the whole import. The `eanCodes` column is split on commas, so that field must still arrive whole when it is quoted.

There are other files with similar unclear calls that need the same cleanup. One is the BLE detector, where log calls become plain Timber calls. Another is the DAO property definitions, which need proper `.class` types. These are separate from this file, but they are part of the same effort.

A test should feed in a small CSV with a header, a '#' comment line, a row with fewer fields, and a quoted multi-value `eanCodes` field. It should then assert which products and padded EANs get saved. Another test should check that a failed response leaves the existing cached file in place. A third should check that the retry loop stops as soon as a response reports success.